On the EQ page for the "45313-27240" project, when the earbuds report their EQ and the cached server config is in model 2, the page picks the wrong preset. It treats the device's mode as a position in the list, so the highlighted entry and the seek bars can show another preset's gains. If the mode falls past the end of the list, or no config is cached, the page can crash. The page should select and show the entry whose mode matches the device's, and it should not crash when no config is cached.

When the device reports its EQ and the project is "45313-27240", the listener fetches the config with EqCacheUtil.getEqConfigBean() and calls getModel() on it right away. If nothing is cached, that call fails on a null config. I add a null check before reading the model. With no config, the callback skips the model-2 rebuild and changes nothing.

In the model-2 branch, the list comes from createModelEqBeanFor. If it differs from eqList, the adapter data is replaced. The selection is then done with getEqAdapter(...).getItem(eqInfo.getMode()), which uses the device mode as a list position. A comment even says the mode "must fall within 0 to size-1". That only holds when the config items have indices 0, 1, 2… in order. Each bean's model comes from the item's getIndex(). A config that skips an index, or lists items out of order, puts the wrong bean at that position. A mode at or past the list size is out of range.

A bounds check on the position would stop the crash but would still select the wrong bean. So I search the rebuilt list for the bean whose getModel() equals eqInfo.getMode(). I pass that bean to setSelectedEq and to getGainAdapter(...).updateSeekBar. If no bean matches, neither call is made and the earlier selection stays. I think that is better than guessing. The loop doesn't break, so if two items ever shared an index the last one would win. I expect indices to be unique, but that is worth checking against the server config.

The same mix of index and position exists inside createModelEqBean. There, setCustom(i == mode) compares the loop counter with the mode, while the bean's model is index. I change it to index == mode, so the custom flag lands on the same bean the listener now selects. This flag is probably part of how EqNewBean defines equals. That matters because the rebuild only replaces eqList when the lists differ. A device mode that changes which bean is flagged should now produce a new list and a refresh. I should confirm what equals covers before relying on that.

The remaining edits move the page onto the project's current helpers. Hex decoding goes through HexUtils.stringToByte and HexUtils.bytesToHex, replacing HexUtil. The reconnect guard in onConnection asks ReconnectManager.getInstance().isReconnecting(), replacing BluetoothHelper. The NonNull and Nullable imports come from androidx.annotation. These should not change behaviour as long as the replacement methods keep the same semantics. I still need to check that stringToByte decodes the gain strings the same way, including odd-length or empty input. Some of the empty-string cases are already guarded by TextUtils.isEmpty in the callers.

For tests, the JieliEqTest setup can connect earbuds and open the EQ page. I want a case with a model-2 config whose item indices are not 0..n-1 in order. In that case the device reports a mode equal to one of those indices, and the test asserts that the selected bean and the seek bar gains are that item's gains. A second case reports a mode equal to the list size, which must not throw. A third clears the EQ config and lets the device report an EQ, and the page must stay up.